Distances shown in the main map's device list are wrong whenever the phone or a device is in the southern hemisphere. A latitude such as -30 is turned into 150 before the distance is computed, so the figure is meaningless. Southern-hemisphere distances should match real separation.

Right now AdapterMainMapDeviceList calls JMapMath.getDistance after shifting any negative coordinate. A negative longitude gets 360 added, and that keeps it on the same meridian. A negative latitude gets 180 added, and that is the bug. Latitude only runs from -90 to 90, so -30 becomes 150, which is not a real latitude. Anyone south of the equator therefore gets a wrong distance. I will pass latitude through unchanged, keep the longitude shift, and update the comment so it only talks about longitudes. The info window distance in GadInfoWindow uses the same shifting and needs the same fix, or the two screens will disagree. Whether getDistance needs the longitude shift at all is worth a later look, but I am not changing it here.

A test should cover several pairs of points. One pair should be entirely in the southern hemisphere, and one should sit on either side of the equator. Both should give the expected great-circle distance. Points with negative longitudes must still come out the same as before.